The privacy policy on the hub screen is only reachable if the user finds and taps its button, so many people never see it. The policy should open by itself the first time the hub appears. It should keep appearing on later visits until the user confirms it with OK, and then stop. The button should still open it on demand. The ad and location-settings setup on this screen also calls builder methods by unclear names instead of build(), and those need to match the real builder API so the screen builds.

Today FirstActivity only opens the policy dialog through showPolicyDialog, from a click listener set up near the end of the screen's setup code. Nothing records whether the user has ever seen or accepted it. The dialog's OK handler just dismisses it. To show the policy once and then stay quiet, I need one persisted flag. I'll use a small PrivacyPrefs helper from the Application package with isPrivacyView and setPrivacyView. Whether that class already exists there still needs a look.

Right after the button's listener is set up, I'll call showPolicyDialog when new PrivacyPrefs(this).isPrivacyView() is false. In the OK listener I'll call setPrivacyView(true) before dismissing, using FirstActivity.this because the code runs inside an anonymous listener. I'm setting the flag on OK and not when the dialog opens, so only an explicit confirmation counts. If the dialog can be closed some other way, such as back or a tap outside, the flag stays unset and the policy shows again on the next visit. That is the intended behaviour. Building a fresh PrivacyPrefs at each call site is cheap and avoids holding a field for one lookup.

Separately, the AdRequest builders for the banner and the interstitial end in .a(), and the GoogleApiClient builder ends in .b(). These should be build(). NearBy has the same AdRequest calls and gets the same correction.

A test should check four things:
- On a fresh install, reaching the hub opens the policy dialog.
- After OK, a later visit does not open it.
- Closing it without OK leaves it to appear again.
- The policy button still opens it regardless of the flag.